IconGrid's code is cluttered in a few places. The constructor fetches two theme colours and never uses them. The bulk add loop calls a GridItem "data", which is easy to confuse with its data field. The remove path copies a local it has no need for. The class should read cleanly and behave exactly as it does now.

In the constructor, Theme.getInstance().getColor(1003) and getColor(1004) are called and their results are thrown away. The lines after them fetch the border for margins and padding. I will drop both calls. Theme.getColor is probably a plain lookup, but I still need to check that it has no side effect, such as lazy loading, that something later depends on. In the loop that adds several items, the local is named data, so the code reads data.data. I will rename the local to item. In the child-removal loop, item is copied into itemStub for no reason. I will use item directly for both removeElement and super.removeChild.

None of this should change behaviour. The same element is added to this.items, the same child widget is added, configureItem still runs, and updateLayout is still called. For removal, the first item whose data equals child is still removed, and the return value of super.removeChild is still passed back. A test should add several GridItems, remove one by its data widget, and then check the item count, the children, and the boolean result. It should also confirm that the margins and padding still come from borders 4007 and 4008.